Identity verification misbehaves whenever the network or the user does something out of the ordinary. After a mobile number is confirmed, tapping the edit link and typing a new number doesn't let the user request a fresh code for it. If the backend can't be reached, the mobile step and the summary page either show nothing or leave the user stuck. A photo upload that finishes after the user has already moved off its step can still change the screen. Each case should end in a clear, recoverable state, and tests should cover these paths.

The network calls in the verification screens are moving onto a background pool and answer through callbacks. In MobileInfo, api.makeHttpRequest now takes a callback that returns early when the fragment is no longer added. The test's click helper today only performs the click and idles the main looper. That was enough while requests answered inline. Once they run on another thread, the assertions would read the screen before any reply arrives. So click has to settle first: a short sleep, then Background.settle, then idling the main looper. The sleep is there because Background.settle can miss a task the pool has not yet picked up. click can now throw InterruptedException, so its callers have to allow for that.

On the mobile step, confirming a number cancels the code countdown. Today only that countdown's end puts btn_state back to 0, so after the edit link the button stays in "submit the code" mode. MobileInfo now resets btn_state and the button label in the edit-link handler. To cover this, I extend the full-flow test. After the first confirmation it taps R.id.desc, types 09121112244, requests and enters that number's own SMS code, and expects the success text again. The server log must then carry mobile_num=09121112244. That proves the edited number is the one that gets submitted, not the first one.

For the unreachable backend I don't want a mock server or any injected failure hook. Pointing https.proxyHost at 127.0.0.1 and https.proxyPort at 9 sends every https connection to a closed port, so the request fails the way it would in the field. An offline helper sets both properties, runs the step, settles, and clears them in a finally block so no later request is affected. TransactionsTest does the same thing for its list request.

On the mobile step, an offline request must leave the user able to retry. The test expects the toast "خطایی رخ داد، دوباره تلاش کنید.", the button still reading "دریافت کد فعالسازی", and the button still enabled. After that, an online submit has to work normally. In SummaryVerify, an empty reply makes getInt throw a JSONException, and that exception is currently swallowed. It should show the same toast instead. The test starts the summary offline with verify_st_now 3 and expects that toast and an empty result_tv. It then starts again online and checks the existing flow. The preferences for the earlier steps are now needed by more than one test, so I move them into an earlierSteps helper instead of repeating them.

The late-upload case is the subtle one. The user picks a selfie, goes back before the upload answers, and the reply arrives later. It must not move the pager. VerifyAccount keeps its upload client in the private field myClient, and it probably gets a new client per upload, so the stale reply can be told apart. Nothing in the test can observe the reply directly. I read myClient by reflection and poll until there is a client different from the earlier one whose ThreadPoolExecutor has a completed task. The poll idles the looper between tries and gives up after a bounded number of tries with an assertion.

The test goes forward three pages to SelfyPic, picks a green picture, and backs out to ContactInfo. It waits for that upload and checks the page is still ContactInfo. Then it backs out again and picks a blue card picture, which starts a second upload whose client must differ from the selfie's. It backs out once more, waits for the second upload, and expects VerifyRules. So neither reply may push the user to another page. How VerifyAccount drops a stale answer still needs a look. Adding a back helper through the OnBackPressedDispatcher keeps the navigation the same as a real back press.